The map screen's code is hard to follow because of misleading names. The field holding the destination or shown point is called `sydney`, even though it never refers to Sydney. `startDirectionService` has a parameter that shadows the activity's own `directionMode` field. The URL builder takes two unnamed `LatLng`s, so it is easy to mix up origin and destination. The message screens have similar problems: a `setMessage` method that actually builds a message, and a misspelled, capitalised service-starter name. I want these cleaned up with no change in behaviour, so routing and messaging code can be maintained safely.

Right now the map activity keeps a single `LatLng` field named `sydney`. It holds whichever point the map is centred on or routing towards. It gets set from a message's coordinates, from `GetMyLocation` or a fixed fallback coordinate, from the camera target when `mapStatus` is false, or from `point` when it is true. `ParserTask` later drops the destination marker on it. Nothing about it is Sydney-specific, so the name misleads every reader. I am renaming it `target`, which is what it means in every assignment and matches the camera vocabulary already used around it.

The bigger trap is the direction call chain. `startDirectionService(String directionMode, LatLng sydney, LatLng latLng)` shadows both the int field `directionMode` and the `sydney` field. Inside that method, a reader cannot tell at a glance which one is meant. `getDirectionServiceUrl(LatLng sydney, LatLng latLng)` puts `latLng` into `origin=` and `sydney` into `destination=`. Callers do pass the destination first and the current position second, and a comment exists only to explain that. I am renaming the parameters to `pointMode`, `destination` and `origin`. The string goes into the "DirectionPointMode" extra, so `pointMode` describes it without clashing with the field. I considered swapping the parameter order to origin-then-destination, since the URL reads that way. But that would force me to touch every caller, and it is exactly the kind of silent swap that breaks routing. Keeping the order and naming it clearly is the lower-risk choice. I will also rewrite the Javadoc so it talks about the current position and the searched or shown point.

There are a few small tidy-ups in the same spirit. `ParserTask(int i)` becomes `ParserTask(int pointState)`, matching its field. `GetMyLocation.latitude` is already compared with `0` and passed straight into `new LatLng` elsewhere, so wrapping it in `Double.valueOf` is probably just a pointless box and unbox, and I am dropping it. One permission check spells out `android.Manifest` while its neighbour uses the plain `Manifest`, so the short form already resolves and I can unify them. The `info` list is declared with the fully qualified `com.dalnotra.alarm.models.ToolTip`. I want the simple name, but I still need to confirm that the import is present and that no other `ToolTip` type is imported in this file.

The message screens need the same treatment. In both places, `setMessage(String)` builds and returns a new `Message` rather than setting anything, so I am renaming it `buildMessage`. In the detail activity, `StartGeMessagetResponseService` becomes `startGetMessageResponseService`, and every call site gets updated. There is also a bare `new CalendarTool();` statement whose result is discarded, while the next line uses the existing `calendarTool` field. It does nothing visible, so I am removing it.

The main edge cases are about keeping behaviour identical. Every use of the old field must move to `target`, including the one inside `ParserTask.onPostExecute`, which reads the outer field. If one is missed it will not compile, so that part is self-checking. The argument order at both `startDirectionService("myPoint", …)` call sites must stay destination then current position. The camera-move listener, the fallback coordinate and the `latitude != 0` check all stay as they are. The intent extra keys stay unchanged too, including the oddly cased "GetMEssageREsponseUrlAddress", because services read them by those exact strings.

For verification, the most valuable test pins `getDirectionServiceUrl`. Given distinct destination and origin points, the URL must put the origin coordinates after `origin=` and the destination coordinates after `destination=`. That locks in the contract the renaming makes explicit. Beyond that, I would manually check that requesting directions still routes from the current position to the chosen point, and that sending a message or reply still posts and refreshes the reply list.